Disabling an ad network for one ad type needs coverage. It should remove the network only from the managers for the named types and leave the others alone. A later disable call should not strip the network from ad types that are already initialized. Without a test, a regression here could quietly drop networks from placements.

Appodeal.disableNetwork takes an optional ad-type argument. With the type, it should remove the network only from that type's manager. Without it, it should hit every type, but only those still uninitialized. I'm not confident the existing tests cover either rule, so I'll add a test to SettingsTest next to the segment-filter checks. It relies on the FacadeTestBase helpers, activity and initialize, and on each controller's getNetworks().find lookup, which returns null once a network is removed.

The test disables "applovin" for Appodeal.INTERSTITIAL only. It then asserts the network is gone from InterstitialManager's controller but still listed for RewardedVideoController. Next it initializes REWARDED_VIDEO and calls disableNetwork with no type. That checks the edge case: rewarded video, now initialized, keeps applovin, while Native, still uninitialized, loses it. No production change is planned unless the test exposes a mismatch.